The drawer and driving test classes all repeat the same low-level steps. Each one reaches the settings screen with `drawer(5)` followed by a click on the wanted row. Each one builds its own `driver/details` or `driver/documents` request and unpacks `data` from the reply. Some also keep their own copies of HTTP, dialog and activity plumbing. The duplication makes the tests hard to read, and a change to how settings are reached or how documents are fetched has to be repeated in many places. I want the tests to read as short user-level steps: open a settings entry, read the driver's documents, read the profile image. The behaviour they check should stay the same.

The job tests reach settings screens by calling `drawer(5)` and then clicking a row such as `R.id.txtEditDocument`, `R.id.txtLanguage` or `R.id.txtChangePassword`. When they check server state, they call `post("driver/documents", "driver_id", driverId())` and pull the `data` object out by hand. The profile image is read the same way from `driver/details`. The rules test already has a private `documents()` helper and calls `profileImage()`. The base classes each declare their own OkHttp client, controller fields and a `DOCS` table. So the same knowledge is written out in many places, and the job tests read as request plumbing instead of as driver actions.

The fix is to name each repeated step once in a shared base. I will add `openSetting(int)`, which opens the settings drawer item and clicks the given row. `documents()` and `profileImage()` will be shared helpers rather than private to one class. Gallery picks will go through a single helper in the rules test. The signup setup will use a helper that returns the OTP sent to a phone, instead of digging through `outbox`.

The code suggests a lighter alternative: leave `drawer(5)` inline and only extract the HTTP calls. I prefer the settings helper too, because the drawer index is a magic number that appears in every settings test. If that index moves, only `openSetting` should have to change.

One test keeps the bare `drawer(5)`, because it asserts that the drawer returns a `SettingFragment` before clicking Contact. That assertion is the thing being tested there, so hiding it inside `openSetting` would weaken the test. The later step in the same test, back to Edit Document, can use the helper. In the job tests, `DOCS` and `PASSWORD` keep resolving. I will still check where `DOCS` ends up once it leaves `DrawerTestBase`, probably in `AppTestBase`. The login reply now comes back as a `JsonObject` from `post`, so the parsing call that follows needs to take that into account.

Other files have to follow. `DrawerRulesTest` drops its private `documents()` and the `JsonObject` import. `DrawerTestBase` and `DrivingTestBase` shed the imports and fields that are moving up into the common base. That covers dialogs, `ActivityController`, `JsonParser`, the OkHttp client and `SplashScreen`. I need to make sure whatever base now owns these still offers the `post`, `upload`, `call` and activity-control helpers that these tests use.

No new behaviour is under test. Each existing assertion has to pass unchanged. That includes the bank name and account number written to documents, the replaced licence image differing from the old one while the owner ID image stays the same, the `/uploads/` profile image path, and the Arabic restart and password flows. If every one of these tests still reaches the same fragment and sees the same data, the refactor is sound.